The file menu can open the site manager, choose the local root and exit, but it cannot return to a remote directory already visited in this session. Users must navigate there again by hand. Add a file menu entry that offers the visited remote directories to choose from.

The menu bar builds its file menu from ContextCommand items: the site manager, the local root chooser and exit. Each item holds an int command constant, and the switch dispatches to a member of the context. Adding one more command keeps the same pattern. A separate action class would also work, but ContextCommand already covers "open one of the dialogs", so a new constant, REMOTE_CHOOSER, with a case that calls the owner's openRemoteChooser is the natural fit. I put the item after the local root entry and before exit.

Beyond this file, the context needs openRemoteChooser and some record of the visited remote directories, and a "menu.remoteDirectories" resource string is needed. Those still need a look. I should check how the chooser behaves with no connection or an empty history, and that choosing an entry actually moves the remote list. Both class comments need updating to mention the new chooser. A test should pin down that the file menu has the new item in that position and that firing it calls openRemoteChooser on the owner.